On the publish wine notes screen, a photo taken with the camera is sometimes lost. This happens when Android kills and recreates the activity while the camera app is in front. The screen should still find the captured image when the user returns, so the note can be published with it.

PublishWineNotesActivity keeps the camera target in the field outputImageFile. It is probably set just before launching the capture intent and read back in onActivityResult. That field lives only in memory. If the process or activity is destroyed while the camera is open, onCreate runs again with the field null, and the result handler has no file to load. The fix is to persist the absolute path in onSaveInstanceState, only when the field is non-null, and rebuild the File in onCreate before init() runs. A plain string in the Bundle is enough, since File isn't Parcelable. It also avoids relying on the returned intent's data, which camera apps often leave empty when EXTRA_OUTPUT is used.

ModifyShopInfoActivity has the same problem with envOutputImageFile and logoOutputImageFile, so I'm applying the same pattern there. A test should enable "don't keep activities", take a photo, and confirm the image still appears afterward.